Several Robolectric job tests each build the same "device seen before" record by hand (deviceId empty, userId 2) before launching the app. The start test should state that setup in one line, shared with the other tests, so the fixture cannot drift between them.

Right now aDeviceSeenBeforeStartsOnTheLoginScreen builds a JsonObject with deviceId "" and userId 2, adds it to server.table("devices"), then launches the app and expects LoginFragment. AbfJobsTest's startInspection used to build the same record before logging mjones in; it now calls logIn() instead. That is the reason to lift it into AppTestCase. AppTestCase is already gaining shared helpers such as logIn and openEvent, and it now imports JsonObject, so I'll add an addKnownDevice helper there. StartTest then calls addKnownDevice() followed by launch(). A parameterised helper would be more general, but every caller I know of uses the same user, so a fixed one keeps the tests short.

With the record built elsewhere, StartTest no longer needs the Gson import. The IdentifyUserFragment import also looks unused, so I'll drop it and let the compiler confirm that. The behaviour being tested must stay exactly the same. A known device must still open on LoginFragment, so the helper has to add the same deviceId and userId values the test used before.